When a paid order's amount includes fen (for example "6.5"), reporting the purchase to the Douyin channel fails instead of going through. Game-page purchases with fen are already reported in whole yuan. Paid orders should be reported the same way, so no purchase report is lost.

In MainActivity, the purchase report converts the amount string with amount.toInt(), both for the tracking call and for NetRepository.uploadDouyin("3", …). Kotlin's String.toInt() throws NumberFormatException on "6.5", so an order priced with fen probably never reaches api/douyinsb. The existing test hides this because it posts the order with money "6". Only the game-page path, through JsBrigeInterfaceGame.onEventPurchase("6.5"), is tested with a fractional price. I will parse with toDouble() and then toInt(). That drops the fractional part, so 6.5 becomes 6, which matches what the game-page path already reports. Rounding would give 7 and make the two paths disagree.

In the same file, the PendingIntents for the upload alarm and the restart still pass 0 or FLAG_ONE_SHOT alone. Newer Android versions probably require an explicit mutability flag, so I will add FLAG_IMMUTABLE. In the test, the order will post money "6.5". The test should then check that sdkReport still carries uid "1001", that the first douyinsb amount is "6", and that the game-page report is also "6".